The advance-check popup for stock flow-in is out of step with the rest of the app. It refers to view ids, session fields, config flags and helper methods under names that the project now provides differently, so it cannot be built together with its generated view binder and the neighbouring stock screens. Until it builds, staff cannot confirm a flow-in with a paid amount, attach photos, or print the flow slip. The screen should build and behave exactly as it does today: same totals, confirmation text, area and RFID handling, photo upload, error feedback and printing.

Today the activity binds its nine views through R.ViewIds2 and dispatches clicks in onClick on R.ViewIds2.cancel_btn and R.ViewIds2.remark_rl. It reads the cart from UserSession.cart.products and UserSession.cart.getTotalQty(), the user from UserSession.sdkUser and UserSession.account, and the default area from UserSession.defaultAreaRule. It gates area and RFID handling on AppConfig.isProductAreaEnabled() and AppConfig.rfidEnabled. Helpers such as NumberUtil2.parseBigDecimal, formatAmount, StringUtil.defaultIfNull, ApiConfig.getUrl, showToastRes, isActive and enterFullScreen belong to the same older naming. The generated $$ViewBinder is being switched to R.id, and PopFlowSearchActivity is moving to AppConfig.allowAddProduct and an onSuccess auth callback. So the names this file uses are probably no longer the ones the project offers, and the screen has to follow.

The cause is naming drift, not logic, so I want a pure rename pass that keeps every branch as it is. View ids become R.id. The cart becomes UserSession.sellingManager.tempProducts, with getTempQtySum() for the quantity in the confirmation string. The user becomes UserSession.currentUser. For the photo object name that means currentUser.getId() in place of account.getUserId(), which I should confirm is the same identifier so stored keys keep their meaning. The rest are one-to-one: isAreaEnabled(), UserSession.defaultArea, AppConfig.rfidSync, rfidManager.resolveEpcs, ProductRequestBuilder.uploadImages, toBigDecimal, formatMoney, nullToDefault, buildUrl, showToastById, active, setOkText and getImmersiveDecorView.

I could keep the old names alive with thin aliases in UserSession, AppConfig and the util classes, so the activity need not change. But the binder and the search activity are already moving to the new names, and aliases would leave two spellings of the same state. Rewriting the call sites keeps one vocabulary.

A few spots are more than spelling, and I want to check them against the real APIs. The Luban chain replaces .q(CompressMode.defaultMode) with .setTargetDir(CompressMode.rootPath). That fixes where compressed files are written, not a quality mode, so I should confirm the directory exists and that the ignoreBy(100) threshold and compress listener behave as before. LoadingDialog.newInstance now takes a tag as well as the message, and I pass logTag + "flow-in". I need to check that logTag exists on the base activity. resolveEpcs must still return only the EPCs worth attaching, because the code attaches them only when the list is non-empty. rfidSync must mean the same switch as rfidEnabled, or RFID items would be dropped or sent by mistake.

The behaviour has to stay put. An explicit product area still wins over the session default, and with neither no area uid is set. The permission checks with the literal ids 1376879633495704861L and 1356752396878970742L stay as they are, including the masked total. A volley error still shows the network dialog only while the activity is active and a toast otherwise. A request type of 8 still prints from the cart as it stands when the reply arrives. setResult(0) on cancel and displayMode == 4 for immersive mode remain, and extension products still replace their parent line in submitFlowIn.

For tests, a Robolectric case in the style of the new TraceCodeTest fits. It would start StandIns, sign in an SdkUser with a company, fill tempProducts with two lines of known buy price and quantity, launch the popup, type a paid amount, and fire the keyboard action. It should assert that the confirmation dialog text carries the line count, the quantity sum and the formatted total, or the mask without permission. After confirming, it should check that the posted params hold paid and the items, with the area uid from the product or the default, and that the loading dialog shows. A second case should check that the cancel button finishes with result 0.